The service-principal service no longer compiles against the types the connector and the PIM and role-assignment services now declare. The role-assignment cache, the PIM membership cache, the per-account PIM lookups, the app-role-assignment collector and the request-details maps are all typed differently from what this class expects. That breaks the build. Service-principal aggregation should compile again, with no change in behaviour. The same PIM roles, role assignments, app role assignments, directory roles and groups should still land under the same attribute names on each service principal. The affected places are the cached path and the single-account fetch path.

This class pulls several kinds of membership data onto each service principal. In populateAzureRBACRoles it reads the connector's role-assignment cache. In the PIM block it reads the PIM membership cache, keyed by "spn_id", and copies "azureActiveRoles" and "azureADActiveRoles" into the account map. It also builds a request-details map per account for group and role calls. In the single-account path it calls the app-role-assignment collector and both PIM services through getMembershipDetailsForUser. Every one of these locals is declared with the older shapes. There is the nested Map<String, List<Map<String, String>>> for roles and caches, List<Map<String, Object>> for app role assignments, and Map<String, String> for request details.

The neighbouring code has moved on, and this class has not. AzureMFAService now builds its request-details map as Map<String, branobex.connector.azuread.request.RequestDetails>, filled from getRequestDetails. AccountMembershipAggregator now takes the result of getMembershipDetailsForUser as Map<String, List<String>>. The role-assignment cache, the PIM cache and fetchAzureAppRoleAssignmentsForAccount are probably typed to match, with the role-assignment cache as Map<String, Object>, the PIM cache as a map of those per-account Map<String, List<String>> maps, and the app role assignments as List<String>. I'll confirm each signature as I go. The mismatched local declarations are what stop compilation here.

The fix I want is to bring each local declaration in line with what its source returns. I won't cast at the call sites or fall back to raw types. Casting would hide the mismatch and leave the locals lying about their contents. Widening everything to Object would throw away the typing the other classes just gained. For the request-details maps I'll use the fully qualified RequestDetails name, the same way AzureMFAService does, so the two services read alike and I don't need a new import. The role-assignment cache becomes Map<String, Object>, and the code below it has to keep working with values typed that way. I'll check whatever later pulls entries out of it.

Behaviour should not move. The emptiness checks with Util.isEmpty stay in place. So do the containsKey guards on "spn_id", "azureActiveRoles" and "azureADActiveRoles", and the checksMembershipAggBasedOnConfiguration gates. The explicit (List<String>) casts on the PIM role lists become redundant once the inner map is typed as Map<String, List<String>>. I'll leave them; they are harmless, and dropping them is cosmetic. Because of erasure, nothing here checks element types at run time. If a cache held map entries instead of strings, the put into the account map would still succeed, and the problem would show up only downstream. So I'm trusting the declared types, not enforcing them.

The pieces this class hands its request-details maps to also have to accept Map<String, RequestDetails>. That means the group and role collectors built in the per-account loop and in fetchAzureDirectoryRolesAndGroups. If any of them still takes Map<String, String>, it has to change with this, or the build stays broken in another place. The same applies to any consumer of what fetchAzureAppRoleAssignmentsForAccount returns. Elsewhere in the same effort, SPNAttributeCollector's owners list and the access-package responses are being retyped, so I'll check that nothing here relies on their old shapes.

Testing should fix the observable result, not the types. Service-principal aggregation with the PIM cache preloaded should still put azureActiveRoles and azureADActiveRoles on the matching spn_id, and only when the configuration flags allow it. The single-account fetch should still fill in app role assignments and both PIM role attributes. Group and directory-role requests should still be built per account when isSeparateRoleCallRequired is true. An empty cache or an empty membership result should leave the account map untouched.